The insight tests need to describe what the app should now do. The daily review must not propose the same goal twice in one week. That holds after a suggestion is cancelled, and after muted suggestions are restored. The AI settings switch must not respond until the screen has loaded the saved settings. After a restart on a saved session, the home review strip must come back, with AI reviews still enabled. The tests also run their effects in a way that differs from the real app and depends on scrolling. They should run effects the way the app does and see each screen whole, without scrolling.

Today this test class uses a plain `createComposeRule()`. Several clicks go through `performScrollTo()` before `performClick()`: the `click` helper does, and so do the direct taps on "查看回顾依据", "以后再说" and "更多". The other test classes that change alongside it move to a rule built with `mainThreadEffects()`, an experimental test API. They also get a tall Robolectric screen through `@Config(qualifiers = "w400dp-h3000dp")`. I want this class to match them. The comment in those classes ties the tall screen to that effect mode, so each screen has to fit whole on the display. With a 3000dp-high window, every node the tests touch is already laid out, so `performScrollTo` goes away here and its import goes with it.

The reason for the switch is that effects in the app run on the main thread. A test rule that schedules them differently can hide ordering bugs. The AI settings test exposes one. The screen loads its settings asynchronously, and the toggle can be clicked before that load finishes. Clicking it then either does nothing or acts on default values. The screen should keep the switch disabled until the settings arrive. The test should wait until exactly one node is both `isToggleable()` and `isEnabled()` before it clicks. That needs the `isEnabled` import.

The cancel test currently ends once the pending plan is gone and tomorrow's target is back at 3. The rule I want is that a goal is proposed at most once a week. So after cancelling, I force another daily insight with `streamInsight("daily", force = true)`. The history should then still show only "跑步" as cancelled, with no fresh proposal. The same rule changes the restore-suggestions test. Today it expects a new "读书" proposal ahead of the muted one. After the restore and a forced run, the history should hold only the muted entry, because 读书 was already proposed that week. That change in expectation is intended, not a regression. The server replacement and the store probably need the weekly check for it to hold. I still need to confirm where that check belongs.

The home strip test becomes a restart test. I keep the store in a `mutableStateOf`, so I can swap in a fresh `AppStore(context)` built on the same preferences while the composition stays alive. I also run `CloudSyncEffect(store)` next to `AiHomeStrip`, the way the app does, so the new store pulls its AI settings from the saved session. The wait then checks two things: the review text "完成 0 / 1 个计划，阶段进度 50%" is back, and `store.aiSettings.enabled` is true. Hiding it for the day should then still set `homeHiddenDate` equal to `serverDate`.

Edge cases to watch. The fresh store must not start with AI reviews disabled and leave the strip hidden for good. The restart must not reset the hidden date either. If the sync effect keys on the store instance, swapping the state should restart it. I should check that `CloudSyncEffect` behaves that way. The once-a-week check must count cancelled and muted suggestions as proposals, or the forced runs would propose again.

The tests should pin down four things. No duplicate proposal within the week after a cancel. No duplicate after a restore. The toggle stays inert until the settings load. The strip survives a restart with AI still enabled. Clicks without scrolling then confirm that every screen renders whole at the tall size.